The grid code in the ui.grid package is hard to read. It uses unclear names such as `col1` in the tile-clearing task, and `cellSize`, `flag` and `j2` in the board's piece handling. I want these names cleaned up so each one says what it holds, with no change in behaviour. That makes future fixes to the preview and clearing logic less error-prone.

Today the task that clears a tile stores its column in a field named `col1`, while the constructor parameter is plainly `col`. The field is assigned without `this.`, so the two names drift apart for no reason. The field becomes `col`, assigned as `this.col = col`, and `run()` indexes `grid.cells[row][col]`. It still sets the cell to the block skin's "0" drawable. The class is package-private, so anything that reads `col1` directly would probably sit in `ui.grid`, and that still needs a check.

The same cleanup goes through `BoardGrid`. `placePiece` only previews a piece, so it becomes `previewPiece`, and the caller in `BlockDragListener` has to follow. `cellSize` is really a slot count. `flag` marks a cell already claimed, and the manual while loop over `j2` becomes a plain bounded for loop. This is a rename only, so a test should confirm that clearing a tile still resets the correct cell and that a drag still previews the same cells.